Several fields on the back-press handler and the state binding carry vague names (navigationDispatcher, backDispatcher, sink), which makes the release logic hard to follow. They need clearer names that say what each field holds. Behaviour must not change, and every caller must keep compiling.

In ReleaseTask, the ToggleHost branch checks backPressHandler.navigationDispatcher first. If it is non-null, it clears toggleHost.dispatcher. Otherwise, if backDispatcher is set, it releases the listeners and closeables held in the CleanupRegistry. The StateHolder2 branch reads the ActionSink from the bound StateBinding and removes it from node.sinks, and it skips this when the binding is null. The field names hide which dispatcher is which, so I am renaming them to navigationEventDispatcher and onBackPressedDispatcher. StateBinding.sink becomes bindingSource, because the value is the source the binding came from.

This is purely a rename. The precedence order, the null checks and the removal stay exactly as they are. The class declarations and any other readers of these fields probably live in other files and need the same renames, so I need to search for all uses. No new test logic is needed. The existing tests should still show that the navigation dispatcher takes precedence over the back dispatcher and that nothing is removed when the binding holds null.